In Game, the keyPressed and keyReleased handlers each declare a local boolean named bool, fixed at true or false. They then pass it to player.moveLeft, moveRight, jump and interact. The name says nothing, and a reader has to look back up the method to find out whether a call means "start" or "stop". I want each player call to show plainly whether it is switching the action on or off. Behaviour must stay the same: the same keys map to the same actions, press and release act as they do now, and pause and restart handling are unchanged.

Today keyPressed sets a local bool to true and keyReleased sets one to false. Neither value ever changes in its method. Each handler then passes it to player.moveLeft, player.moveRight, player.jump and player.interact. Left/A, right/D, Z/up/W and X/down/S drive those calls. The variable only aliases a constant, so its name hides the meaning. At a call like player.jump(bool), the reader has to scroll back to see which handler they are in. Renaming the variable to something like pressed would help a bit, but it still adds a layer. A literal true or false at each call site is the most direct statement of intent, and it removes the two declarations entirely.

Another option is to fold both handlers into one shared helper that takes the boolean. That would remove the duplicated key mapping. But keyPressed also handles P for pause and R for restart, which keyReleased does not. The helper would have to leave those out, which is a bigger reshaping than the naming problem calls for. So I'm keeping the two handlers with their separate structure and just replacing the variable with literals. The pause toggle and the R branch stay exactly as they are.

The change is purely local and has no effect on behaviour. Each call receives the same value as before, so player needs no changes. A test would simulate press and release for each mapped key and check that the matching player method gets true on press and false on release. It should also check that P still toggles paused only on press. Such a test should pass identically before and after.